Null-parameter checks across the codebase go through an inconsistent mix of helpers with unclear names, such as Intrinsics.e, q41.e, Checks.paramNotNull and Intrinsics.paramNotNull. They should all use the standard Kotlin runtime null-parameter check, so behavior and failure messages are uniform and readable.

In createApiModule, and again inside the nested ModuleDeclaration.configure, parameters are checked with Intrinsics.e. This file has no import for it, so it probably resolves to a same-package class named Intrinsics whose short method name says nothing about what it does. Other files use q41.e, Checks.paramNotNull or Intrinsics.paramNotNull, and SyncException imports unnamed.Intrinsics outright. I want every call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime helper, its name states the contract, and it throws a consistent exception naming the parameter.

Here I add the import and swap both calls. The parameter-name strings ("apiKey" and "$this$module") stay exactly as they are. I will not try to rename the local helper classes into something readable, because that would keep a duplicate API around. The other files need the same import-and-swap treatment. Whether unnamed.Intrinsics, q41 and Checks can be deleted afterwards still needs a check for any remaining callers. A test should assert that passing null for apiKey throws the standard null-parameter exception naming "apiKey".